The settings layer is incomplete: the code that reads the user's voice, brain, SIM and onboarding choices has no backing store declared next to it, and there is no proper type for the stored settings. Onboarding, the voice step and tests all need to read and write these settings reliably, starting from sensible fresh-install defaults.

Prefs already builds its state from a preferences flow, using keys like K.voice, K.sim and K.onboarded with defaults ("saavi", "flash-lite", "hi", assistantOn true). But the Context.dataStore it reads from probably isn't declared anywhere reachable. I'll declare one private preferencesDataStore named "mona_prefs" at file level. It has to be a single top-level delegate because DataStore allows only one instance per file per process, which is also how CallStore declares its "mona_calls" store. The state type is a new UserState whose defaults match a fresh install. In it the raw string becomes voiceId, with a derived voice that resolves through Voices.byId, and sim becomes simLabel. That way the id passed to ElevenLabs.speech isn't confused with the resolved AssistantVoice object. The same applies to brainOption.

Callers that read state.voice or state.sim still need a look. The voice-done handler stores through vm.saveVoice(voiceId). A test should reset every setter to the defaults, read the state back, and check that it equals a default UserState. The reset matters because the DataStore files outlive a single Robolectric test.